The Song model still calls the database helper and preferences by names they no longer expose: the boosted and pending cursor getters, save, insert, update, and the output-directory getter. The model needs to use the current API so the app builds again. The boosted list must load finished tracks, converted or failed, newest first. The pending list must load queued tracks in ascending order, since the boost dialog picks songs by position. Converted files must still be written to the configured output folder. Without this, neither list can be loaded and no conversion can run.

Song sits between the UI and persistence. loadBoosted fills boostedSongs from a cursor it gets from _INDEX_APPLICATION.settings. loadPending fills pendingSongs the same way. insert, update, save and the update call inside the later method all delegate to that helper. buildOutputName builds pathNew from the preferences' output directory, with the same logic in its try branch and its fallback branch. Every one of those calls uses a name the helper and preferences no longer provide, so the class does not compile against them.

The helper now has two accessors. getFinishedTracks returns rows with state <= 0, meaning converted (0) or failed (< 0), newest ordre first. getQueuedTracks returns rows with state > 0 in ascending ordre. The mapping therefore has to be by meaning, not by old position: loadBoosted reads getFinishedTracks and loadPending reads getQueuedTracks. Swapping them would put queued work in the boosted list. It would also hand BoostDialog and WorkerService, which takes pendingSongs.get(0), a list in the wrong order. insert keeps casting the returned row id to int and storing it in id. update keeps logging the affected-row count. getOutputDir becomes getOutputDirectory in both branches of buildOutputName. I keep the cursor null and empty checks and the column mapping exactly as they are, so only the source of the cursor changes.

save() is the one I am least sure of. Its helper counterpart now appears to be deleteTrack, and that name does not fit a method called save. Before relying on it I need to read deleteTrack and check what it does to the row, and check every caller of Song.save to see what they expect. If the two do not line up, the mapping is wrong and I need to find the helper method that actually persists the track.

A test should insert tracks with a positive state, state 0 and a negative state, each with a different ordre. loadPending should then return only the positive ones, in ascending ordre. loadBoosted should return the rest, newest first. A second check: buildOutputName should produce a pathNew under the configured output directory, both for a file name with an extension and for one without a dot, which takes the fallback branch.